The app store download screen leaks resources and can miscount its progress. Each file it downloads (the store list and the app icons) opens an HTTP connection and streams that are never reliably closed. The HEAD check that tests whether a URL exists only disconnects on a 200 response. The old list file readers stay open if merging fails. When a single icon is missing, the user is wrongly told the app store has no apps. The parallel completion counting can also race, so the dialog may never dismiss. Downloads should clean up after themselves, and only a missing store list should trigger the "no apps" message.

Right now `exists()` opens a connection, sends a HEAD request, and calls `con.disconnect()` only when the response code is HTTP_OK. It then reads the response code a second time to set `flag`. On a 404, or any other non-OK status, the connection is never disconnected. The simplest fix is to compute `flag` once and disconnect unconditionally afterwards. The catch block already disconnects on SocketTimeoutException, so that path stays as it is.

The per-URL download work in the background task opens `urlConnection`, takes its input stream, and writes through a `FileOutputStream`. The stream and file variables are declared inside the `exists` branch, so nothing outside that branch can close them, and an exception anywhere leaks the socket and the file handle. I'll move the declarations of `inputStream` and `fileOutput` up to null, wrap the body in try/finally, and in the finally close both and call `urlConnection.disconnect()`. I don't want a try-with-resources restructure, because the streams are conditionally assigned deep inside the png/txt branches. Null-initialised locals plus a finally keep the existing control flow untouched. That needs a small static `closeQuietly(Closeable)` helper that ignores null and logs IOException, which in turn needs the `java.io.Closeable` import. The existing code may already close `fileOutput` in the branches I'm not rewriting. Closing a stream twice is harmless for these stream types, but I should check those branches anyway.

The else branch currently calls `handlerMessage(getString(R.string.no_apps_in_appstore))` for any URL that fails the existence check, including individual icon URLs. A missing icon therefore shows the "no apps" message. I'll narrow it so that only `appstore.dat` triggers that message, and a missing icon just writes a communication log entry. One edge case worries me: if the icon branch no longer calls `handlerMessage`, `count` is not incremented for it. I need to confirm whether completion still lines up with `checkCount == count`. It probably relies on publishProgress being called elsewhere, so I must verify that a missing icon does not leave the dialog hanging.

The counters are the other problem. `count++` in `handlerMessage` can run from background threads, while `checkCount++` runs in `onProgressUpdate` on the UI thread. These are unsynchronised read-modify-writes, so an increment can be lost and the equality check can miss. I'll guard both increments with a lock on the activity instance. In `onProgressUpdate` I compute a local `done` inside the lock and act on it outside, so the dialog dismissal and activity start don't run while holding the lock. An AtomicInteger would also work. However, the comparison reads both counters together, so one monitor keeps that read consistent.

In the old/new list merge method, `fs` and `fs00` are opened inside nested conditionals and are closed only on the happy path, if at all. I'll wrap the whole `appStoreListOldFile.exists()` block in try/finally and close both quietly. This assumes both are declared before the block, which the finally's references require, so I'll double-check their declarations and initial null values. The file rename logic after the block stays outside the try, so it runs exactly as before. By then the readers are closed, which should help the rename on platforms that care about open handles.

For tests, I want to pin down three things. First, `exists()` returns false and still disconnects on a 404. Second, a missing icon URL logs "Icon not found" and does not produce the no-apps message, while a missing `appstore.dat` does produce it. Third, completing all downloads dismisses the dialog and opens `CustomizedListViewAppStore` exactly once, even with concurrent increments. I'd also like a check that streams are closed when `getInputStream` or the file write throws.